Two local variables in WeatherData have names that say nothing about what they hold. In the code-to-text lookup, the code with its leading letter dropped is called `substring`. In the time-offset calculation, the calendar is called `instance`. A reader has to trace each one back to learn its meaning. The names should describe the contents, with no change in behaviour.

The text lookup takes `code.substring(1)`, which drops the leading letter so that codes like "d211" and "n211" share one text. It stores the result in a local named `substring` and switches on it, and unmatched groups fall to the default, which returns the full code. The comment already calls the remainder "digit groups", so `digits` fits the comment and the switch cases. In the time method, `Calendar.getInstance()` goes into `instance`. That local is read for ZONE_OFFSET, and for DST_OFFSET only when the default zone uses daylight time, and the result is timeInMillis minus those parts plus `offset`. I name it `calendar`.

I only rename the locals. I keep the arithmetic, the useDaylightTime guard and the switch cases exactly as they are, because a rename that slips in other edits is harder to review. Both names are method-local, so nothing else in the project needs to change. Existing tests should keep passing untouched. If tests for these paths exist, they should confirm that a "d"/"n" pair maps to the same text, that an unknown code returns the full code, and that the example in the comment gives t + 7 h.